StateViewModel keeps its screen state in the generic `ui.UiState` from the shared UI module. That means the app-level view models and their tests depend on a type that is not owned by the app. The base view model should hold the app's own state type, `AppUiState` from `app.state`, so app code builds and compares against it. Existing behaviour must stay unchanged, such as setStatus keeping the other fields.

StateViewModel currently creates `state` as a MutableStateFlow seeded with a default `UiState()` from `ui.UiState` and exposes it through `uiState`. `setStatus` uses `state.update { it.copy(status = value) }`, which keeps the other fields even when another writer races it. I'm swapping the seed to `AppUiState()` from `app.state`. For that to work, `AppUiState` probably needs a no-arg constructor and a `copy` with `status`. The tests also construct it with `title` and `flag2`, so it needs those fields. I'll also drop the `ui.UiState` import, update the comment in `setStatus` to name the new type, and tidy the blank line around the serialization import.

Since `state` is a public `@JvmField`, every subclass and test that reads or writes it has to move to `AppUiState`. StateViewModelTest and SessionViewModelTest need their imports and literals switched. Other users of `ui.UiState` still need a look. The tests should still pin down that after `setStatus(Status.Loading)`, the state equals the same `AppUiState` with only `status` changed, and that `launchUnlessLoading` does not run. Session's initial state should equal `AppUiState(title = …, flag2 = true)`.